The proxy loads and instantiates whatever class name arrives in the "classname" request parameter, even classes that are not service operations. Its failure output also breaks whenever an exception message contains quotes, backslashes, angle brackets or line breaks. Only service classes should load, and failures should always yield well-formed script.

Right now the proxy calls Class.forName(classname) with the raw parameter. That initializes the named class immediately, before anything checks that it is a CallService. The constructor lookup and invocation then run on whatever came back. I want the lookup to load without initializing, using WsProxy's own class loader, and to call asSubclass(CallService.class) right away. A class of the wrong type then throws ClassCastException before any static initializer or constructor runs. That exception falls into the existing catch, so the caller still gets the usual FAIL result. I prefer this to a name allowlist because the type check already expresses what the proxy is for.

In the catch block, e.toString() goes straight into a double-quoted JavaScript string. A quote, backslash or newline in the message produces broken script. I escape backslashes first, then double quotes, turn < and > into \u003c and \u003e, and replace CR and LF with spaces. Tests should cover a non-CallService class name, which should give FAIL with no initialization, and a message containing quotes or newlines, which should still give valid script.